The exchange screen refers to its resources by raw integer IDs: 2130968598 and 2130968599 for the picker's in and out animations, and values such as 2131034741, 2131034293 and 2131034344 for strings. These numbers tell a reader nothing about which resource is meant. They also break silently when resource IDs are regenerated, which can give the wrong animation, the wrong text or a crash. Every such use should refer to the named resource it means, so the screen behaves the same across builds and the code can be read and maintained. Other screens need the same cleanup.

Today ExchangeActivity passes literal integers wherever it needs an animation or string resource. Every call to setVisibilityAnimated that opens the picker uses 2130968598, and every call that closes it uses 2130968599. The success dialog in the booking result formats 2131034741 with the returned bookCode. bindBackButton sets the title from 2131034293 and the extra-action label from 2131034344, and onExtraClick uses that same 2131034344 as the web alert title. The toasts in onSecondTabClick use 2131034605 for "choose a region first" and 2131034747 for an empty area list. The view lookups in this file already go through R.id, so only these resource references are left as bare numbers.

The cause is that those integers are frozen snapshots of generated R values. The build regenerates R whenever resources are added, removed or reordered, and the literals then point at whatever now holds that slot. Nothing flags this at compile time, because a plain int is accepted wherever a resource ID is expected. I want each literal replaced by the symbolic constant it stands for. That way aapt and the compiler guarantee the reference, and a missing resource becomes a build error.

I need to get the mapping right. From how the calls are used, 2130968598 is the show animation and 2130968599 the hide animation, so they become R.anim.picker_in and R.anim.picker_out. The string IDs map to tip_withdraw_success_resver_code, exchange_gold_title, gold_gold_exchange_protocol, please_select_area and title_no_addr. I still have to confirm against the resource tables that these names exist and that the current generated values match. tip_withdraw_success_resver_code in particular has to keep its format placeholder, because getString is called with code as an argument. gold_gold_exchange_protocol is used twice, for the label and the agreement dialog title, and both should resolve to the same constant.

I am choosing the named constants over other ways of finding resources by name at runtime, such as Resources.getIdentifier. Those add lookup cost and still fail only at runtime. Direct R references are what the rest of the file already does for layouts and views. The hardcoded Chinese button text "返回首页" is a separate concern, and I will leave it alone here.

The same pattern exists outside this activity. The address picker listeners use 2130968599 with animateVisibility and setViewVisibilityAnimated. The adapters call findViewById with numeric IDs. The confirm screens use hex IDs such as 0x7f050087 and 0x7f0c0199, including one as a switch case label. All of these should be converted the same way. In classes under com.weldetec.gold that lack the import, I need to add an import of com.weldetec.gold.R. Case labels stay valid because R.id fields are compile-time constants in an application module, though that is worth keeping in mind if the code ever moves into a library.

For verification, the build should compile with no numeric resource literals left. A test or manual run should check several things. Tapping a tab opens the picker with the in animation. Tapping the same tab again while it is visible closes it with the out animation. The title and agreement label show the expected strings. An empty region makes onSecondTabClick show the select-area toast without sending a request. An empty province list shows the no-address toast. The booking success dialog shows the returned book code inside the formatted message.